The detail screens still cast every findViewById result explicitly, as in (TextView), (ViewPager), (CircleIndicator) and (ShareButton). Since the support libraries made findViewById generic, these casts are redundant. Lint and the IDE flag each one, so the warnings bury real problems, and the repeated type names make the view-binding blocks harder to read. The goal is to drop the redundant casts across these activities so that view lookups read cleanly and the warnings go away. Behaviour, layout ids and the order in which views are wired up must stay exactly as they are.

In onCreate, NewsDetailsActivityB looks up the pager, the circle indicator, a dozen TextViews (t1 through t9, t11, t12 and noeyes), the Facebook ShareButton and the custom share TextView. Each lookup is wrapped in an explicit cast. With a generic findViewById, the return type is inferred from the assignment target. The declared types of the fields and locals already carry that information: viewPager is a ViewPager, headlineView a TextView, shareButton a ShareButton. So every cast repeats what the compiler already knows. That repetition is what triggers the redundant-cast inspection.

The fix is to delete the casts and leave the assignments as they are. I'm not switching to view binding or to a helper lookup method, even though the code's repetition suggests one. Either would touch layouts and build setup, and would change when and how views are resolved. This pass should only remove noise. Every target here is a field or a local with an explicit type. That matters, because the inference needs a concrete assignment target. An expression like findViewById(...).setText(...) with no target would not compile without a cast or an explicit type argument, so I need to keep an eye out for that pattern. Nothing here uses it, and in each case the same variable receives the view and then has a method called on it.

The runtime behaviour is unchanged. A generic findViewById still casts at the call site, so a mismatched id throws ClassCastException just as the explicit cast did. A missing id still returns null and fails later on setText or setAdapter. The ordering also stays put: the pager gets its adapter before circleIndicator.setViewPager, and the custom share view is wired after setShareContent. The comments rely on both. This depends on the project compiling against a support library version that has the generic signature. That is probably already true, since the sibling classes drop the same casts, but the compileSdk and support version still need a check.

The same cleanup applies to NewsDetailsActivity, PopulationChartsB and PopulationChartsAdB, including ImageView lookups like imageView2. Any other activity with the same pattern should be swept too, so lint ends up consistent. There is no new behaviour to test. The safeguard is a clean build plus an existing instrumentation or smoke test that opens each detail screen. That test should confirm the text fields are populated, the pager and indicator work, and the share button is present. A type mismatch in a layout would surface there just as it did before.